The video-creation view model no longer lines up with the shared UI helpers, the draft model and the session manager it depends on, so it does not build against them. It should work with their current forms while behaving as it does today. The export result still ignores null values. Resetting storage still keeps only the selected track's audio. When a draft is opened, the open session is saved unless it is the same draft. The DRAFTS entry point is written into the session directory, and the editor session is then reloaded. Until this is fixed, the draft-opening flow cannot ship.

Right now `VideoCreationViewModel` extends `BaseViewModel`. It builds `exportResult` by wrapping a `MediatorLiveData` in the free function `nonNullLiveData`, and it filters the audio directory with the free function `deleteInvalidFiles(files) { … }`. When a draft is selected, it compares drafts with `isSameAs`. It then writes the entry point through `sessionManager.sessionStorage.sessionFile` and signals a reload through `sessionManager.sessionObserver.onSessionChanged()`. The session manager now exposes `sessionParamsProvider` and `editorSessionProvider`, and its own code writes the entry point with `SessionJsonSerializer.writeEntryPoint(sessionParamsProvider.getDirectory(), …)` followed by `editorSessionProvider.loadSession()`. That means this class is calling members that are no longer there.

The fix is to align with what exists rather than add compatibility shims. The view model uses nothing from `BaseViewModel` in the parts I'm touching; it only needs `viewModelScope`. So I'll extend `androidx.lifecycle.ViewModel` directly, but I still need to check that nothing elsewhere in the class relies on a base-class member. The UI helpers are now receiver extensions, so `nonNull()` is called on the `MediatorLiveData` before `apply` adds the source. Likewise, `files.deleteInvalidFiles { … }` keeps the same predicate: files whose path differs from `trackData?.localUri?.path` are deleted. When `trackData` is null, every audio file is removed, the same as before.

For draft opening, I'll use `hasSameCreationTime` as the identity check. I should confirm it compares the same thing `isSameAs` did, because if it were looser or stricter, the save-before-open rule would change. The guard still requires `currentDraft.storedSession != null`, so a fresh, unsaved session is never saved here. For the entry point, I'll copy the sequence `SessionManager` uses internally: write to `sessionParamsProvider.getDirectory()`, then call `editorSessionProvider.loadSession()`. Mirroring that code keeps both paths writing to the same place and reloading the same way. It's better than inventing a separate notification.

Other things need to move in step. The Koin definition for `SessionManager` has to pass the renamed constructor parameters. The draft manager now exposes `clearDrafts` and a nullable `saveDraft` argument, and calls accessor-style `getSessionStack()` and `getSessionFile()` on the session helpers, and every caller of those needs a check. Any remaining users of `nonNullLiveData` or `BaseViewModel` should probably be migrated the same way.

Tests should cover these behaviours. Opening a different draft while the current one has a stored session saves the current one; opening the same draft does not. After opening, the entry-point file in the session directory contains DRAFTS, and the editor session has been reloaded. Resetting storage leaves only the selected track's audio file. `exportResult` never emits null.